Click helpers in ViewClickUtils take callbacks typed as the project's own OneArgFunction, so Kotlin lambdas and Function1 values from the rest of the codebase don't fit. The debounced and delayed click listeners should accept the standard Kotlin single-argument function type, consistent with other callers.

Today setDebouncedClickListener forwards to setDelayedClickListener with a fixed 2000 ms delay. setDelayedClickListener then installs a ClickDelayListener built from the view, the callback, the delay and mode 0. Both signatures name OneArgFunction. The real need is to use the standard kotlin.jvm.functions.Function1 everywhere in place of the project-local one-argument interface. Related types like ClickDelayListener, RewardClickListener, StreamCallback and CompletedWithCancellation are moving the same way, so this file has to follow. Otherwise its calls into the ClickDelayListener constructor no longer type-check.

I'll import Function1 and swap the parameter type in both methods. Adding an overload or an adapter that wraps OneArgFunction would keep two parallel types alive, which is the opposite of what I want. Behaviour stays the same: the 2000 ms delay and mode 0 are untouched. Other callers that still pass OneArgFunction instances probably need a look. A test should check that a click on the view invokes the Function1, and that a second click inside the delay window is throttled.